Callers across the app reach the UserDataManager and BakcellRootValues singletons both as `instance` and as `getInstance()`, and the reset code sets the success flags by names BakcellRootValues probably does not expose, so the build fails. Both access styles should work and reset should compile.

Today `UserDataManager.Singleton` offers only the `instance` property, which lazily creates the manager. Kotlin callers that write `getInstance()`, such as the pager adapter, cannot compile against that. If I add an explicit `getInstance()` that returns `instance`, it clashes on the JVM with the getter Kotlin generates for the property. So I rename that getter with `@JvmName("instance")` and keep both forms, instead of rewriting every caller to one style across many files. I do the same in `BakcellRootValues.Singleton` so both singletons behave the same way. Both routes must still hand back the one cached object.

In `reset()` I set the three flags through what `BakcellRootValues` probably exposes: `setAppResumeAPISuccessStatus`, `setMenusSuccessStatus` and the `isUsersDataSuccess` property. I still need to check those declarations and the other callers, as SettingsFragment does. A test should confirm that `instance` and `getInstance()` return the same object, and that after `reset()` all three flags read false.